The province response listeners implement a listener interface with unclear short names (q.b_2 with a callback method a), so it is hard to tell what they do or which library they hook into. They should read as ordinary, readable Volley response listeners.

ProvinceDataInserter currently implements q.b_2 from an import of c.b.b.q and overrides a single method a(Object). That method casts the response to ProvinceDataResponse, maps it to a ProvinceDataTable, and stores it on a new single-thread executor, with no null check. The interface is probably Volley's Response.Listener, so I am switching to that import and renaming a to onResponse. The body stays as it is. I am not adding a null check or a shared executor, because this is a naming change and should not change behaviour.

The same rename applies to the sibling listeners: ProvinceWidgetSaver, ProvinceDataSaver and ProvinceListSaver. The last two also hold a b.q.q live-data field and call l(...), which become MutableLiveData and setValue. Whoever constructs these listeners and passes them to requests still needs checking so everything compiles. A test should confirm that onResponse still maps the response and calls repository.saveProvinceData with the mapped table.